The card history navigation code still imports CardHistoryScreen from an old package path, while the contract and view model already sit in the cardmanagement package. The screen import should point where the screen now lives so the module compiles and stays consistent.

This file wires up card history navigation. It already pulls CardHistoryContract and CardHistoryViewModel from the ixvora.n739h8.nZDmA2.ui.joetl6.nwUiB5.miRsx2.cardmanagement package. CardHistoryScreen alone still comes from com.example.app.ui.base.screens.cards.history. Many other files are being moved to new package paths in the same sweep: BarcodeResult, MfaRepository, the memory storages, PaymentRecord and the navigation effect handlers. So the screen has probably been moved next to its contract and view model, and the old import would no longer resolve.

The fix is to repoint that single import at the cardmanagement package. I am not adding a typealias or keeping a forwarding class at the old path, because none of the other moved types get one. Call sites keep the simple name, so nothing else in this file has to change. I still need to check that no other caller imports the old screen path. A compile of the module is the real test, and a navigation test that reaches the card history route would confirm the screen still renders.